A mixtape search sometimes never finishes. If the search returns no hits, or if fetching any single hit's mixtape fails, the search listener is never called, so the caller waits forever. The listener should always get a result: an empty list when nothing matched, or the mixtapes that loaded when some fetches fail.

Today the search response is parsed into mixtapeJson, and for each hit I ask MixtapeController to fetch the mixtape by its external_id. Each success appends to mixtapes and calls listener.onMixtapesRetrieved once mixtapes.size() equals mixtapeJson.length(). That count can be missed in two ways. With zero hits the loop body never runs, which the existing comment admits, so nothing reports. With one or more failed fetches the ErrorListener is empty, so successes alone can never reach the hit count.

The fix is to count failures next to successes and report once both together equal the hit count. The error callback is an anonymous class, so the counter lives in a one-element final int array, failed. The error path performs the same completion check as the success path. The empty case is handled after the loop with an explicit zero-length check, and I update the comment to match. I report partial results rather than an error because a caller showing search hits is better served by whatever loaded. Tests should cover three cases: zero hits gives exactly one call with an empty list; a mix of successes and failures gives one call carrying only the successes; all failures gives one call with an empty list.